The search screen's view callbacks are misleadingly named. A user search result is delivered through showUserInfo, the same name the home and user-center views use for profile info, and the disciple result goes through the singular showDisciple. The callback names should describe search results clearly.

In SearchPresenter, searchUser subscribes to the model and hands non-null data to view.showUserInfo. A null result calls onSearchFailed and shows a retry toast. searchDisciple follows the same flow and passes its SearchDiscipleBean to view.showDisciple. HomeView and UserCenterView both declare showUserInfo(UserInfoBean) for profile data, so using that name for a search result makes the search callback look like the profile one. I rename the two calls to showSearchResult and showDisciples and update the comment that names the disciple callback. The null branches stay exactly as they are.

The view this presenter talks to is typed SearchView2 in BaseSearchUserPresenter. Its declarations and every implementing activity or fragment probably need the same renames, or the build breaks. I'll check those. A test should pin that non-null data reaches the renamed callbacks and that null data still triggers onSearchFailed plus the toast.